The base activity still uses raw magic numbers in two spots: the request code for opening the language/genre screen and the value that sets which side the sliding menu layer sticks to. They are hard to read and can drift from the values the receiving code checks against. Replace them with named constants.

Right now the drawer item that opens LanguageGenreScreen calls startActivityForResult with a bare 998. The comment above it says 998 is the code onActivityResult receives when that screen returns. The setup code also calls slidingLayer.setStickTo(-2) with no hint of what -2 means. Anyone reading or changing either spot has to know the numbers by heart, and the result handler can fall out of step with the sender. The fix is to name them. I'll use HomeActivity.REQUEST_LANG_GENRE for the request code, which keeps it in one place with the activity that probably handles the result. For the layer I'll use SlidingLayer.STICK_TO_LEFT.

I still need to check that REQUEST_LANG_GENRE exists and equals 998. I also need to check that STICK_TO_LEFT is -2, so behaviour doesn't change. Any onActivityResult that compares against 998 should probably switch to the constant too. A test should confirm that the language/genre result is still handled and that the layer still opens from the left.